The application class is being renamed from MyApp to Myapp. FeedBackActivity still imports com.bradebex.app.MyApp and reads the token through it, so it no longer compiles. The feedback screen should keep sending the stored token along with the trimmed feedback text.

FeedBackActivity imports com.bradebex.app.MyApp. Its btnCommit click listener calls modifyPresent.feedBack with MyApp.getToken() and the trimmed text from etFeedBack. Because the class now goes by Myapp, both the import and that static call have to change. Behaviour stays the same: trimming still turns whitespace-only input into an empty string, which feedBack rejects, and the token still comes from the same static getter.

I could add a leftover MyApp class or alias that forwards to Myapp. I won't, because that would keep two names for one class. The same rename also has to happen in ArticleDetailsActivity, ModifyPassWordActivity, MyCertificateActivity, OrderAuditFragment, CustomerPeixueFragment, PeixueFragment, CustomerManagementFragment and probably more callers. The manifest's application name and any other files that mention MyApp still need a look, since on a case-sensitive build they would fail to resolve. The real check is a clean build with no remaining MyApp references. A test could confirm that tapping commit sends Myapp.getToken() and the trimmed text to feedBack.